PdfObjectUtil keeps its document stream as a plain DataStream. The new cross-reference table reader needs a stream it can seek in and measure, because it reads from the end of the file back to startxref and jumps to section offsets. The field, the constructor and getStream() should carry that seekable stream type so the two fit together.

The new PdfObjectTable takes a SeekableStream in its constructor. It calls getLength() on it and positions a PdfTokenReader at the end to find "startxref". Then it seeks to each section offset, following Prev and XRefStm. Today PdfObjectUtil holds its document stream as a DataStream, accepts a DataStream in its constructor, and returns one from getStream(), which simply forwards crossRefTable.getStream(). The types no longer match what the table stores and hands back. I change the field, the constructor parameter and the getStream() return type to SeekableStream. I do not add casts at the call sites, so the requirement to seek is checked at compile time rather than failing at runtime.

Callers that build a PdfObjectUtil or read its getStream() result as a DataStream probably need updating, and I still need to look at them. A test should open a PDF with several cross-reference sections through the constructor and check that getStream() returns the same seekable stream the table was built on.